The direct-chat sync is inconsistent about where it keeps two values from the server's last page: when the chat was cleared ("cleared_at"), and the notice shown while contact with a minor is locked. The response handler writes them under names that do not match what the API object declares, and those names say nothing about what they hold. The reader that compares the cleared-at value to decide on a reload has to agree with the writer. Both values should live under clear, matching names. The handler should also accept any three-argument callback, not only the chat-load one.

Today SyncResponseHandler writes the "cleared_at" string into messageApi.nextCursor and the minor-contact notice into messageApi.lastSyncToken. MessageApi, though, declares only two volatile strings named lastCursor and lastStatus, and ChatLoadCallback reads nextCursor when it decides whether the page looks suspicious. The names disagree across the three places, and "cursor" and "token" mislead anyone reading the code. I'll give both fields names that say what they hold. The declaration in MessageApi, this handler and the comparison in ChatLoadCallback all have to use the same names. I'll also document the null and empty-string meanings on the declaration.

The handler's callback is typed as the concrete ChatLoadCallback. ChatLoadCallback already implements TripleParamFunction, so I'll widen the field and the constructor parameter to that interface. MessageApi's changes request can then take a TripleParamFunction and build this handler directly, wrapped in JsonCallback2, in place of its own ChangesHandler. I'm keeping the value logic as it is. A blank "cleared_at", or the literal "null" that optString returns for JSON null, stores null. When locked, a message is stored, or "" if it is blank. When not locked, null is stored. When the JSON object itself is null, neither field is touched.

A test should feed the handler JSON with "cleared_at" absent, null, blank and set. It should also cover minor_contact_locked true with and without a message, and false. Then it should check both fields on MessageApi, and check that ChatLoadCallback's mismatch check reads the same field the handler wrote.